The circular progress view does not reliably show a new background or foreground colour: after a colour setter is called, the ring keeps its old colours. The view can also crash when it is laid out so small that nothing fits once the ring's edges are taken off. Colour changes should show at once, and tiny views should simply draw nothing.

The view draws a cached bitmap in onDraw, and that bitmap is built in redraw() from arcBounds and the two paints. The colour setters only update backgroundPaint or progressPaint and then call invalidate() or postInvalidate(). That repaints the old bitmap, so the new colour never reaches the screen until something else rebuilds it. The fix is to have both setters call redraw(), which rebuilds the bitmap with the current paints. redraw() probably invalidates at its end, but I still need to check that. setForegroundColor wraps its body in a catch that swallows every exception. I also need to check whether it is ever called off the UI thread, since it used postInvalidate() until now.

Second, redraw() only skips building when arcBounds is null or its width is exactly 0. After the edges are inset, a very small view can leave a width or height that is negative or below one pixel. Cast to int, that gives 0 or less, and Bitmap.createBitmap rejects it. I plan to test the int-cast width and the int-cast height against 0 or less. Then bitmap can stay null, so onDraw has to return early instead of dereferencing it. Tests should cover a colour change being visible in the rendered bitmap, and a view only a few pixels across that neither throws nor draws.